Values given on the command line with -c key=value always arrive as plain strings. A numeric override such as ensemble.size=4 therefore cannot take the place of a profile's integer value. Command-line overrides should be typed like the same value written in the config file, so they reliably win over profile settings.

Right now RunOptions splits each custom value on "=" and, when there are exactly two parts, puts the raw string into attrs. A config file or profile yields typed values, such as an Integer for ensemble.size, but "-c ensemble.size=4" yields the String "4". A later options.get(Keys.SUITE_SIZE, Integer.class) then probably gets a string where an integer is expected, so the override does not behave the way the file value does. The fix is to parse the value part as YAML. That gives the same typing rules as the config file. I use new Yaml(new SafeConstructor(new LoaderOptions())) so only plain scalars and collections are built. I prefer this to guessing types by hand with Integer.parseInt and similar, because it matches the file semantics for booleans, numbers and lists.

Strings like "js" still come back as String. Values that contain "=" are still skipped, because of the length==2 check. In the test I extend the profile case with "-c ensemble.size=4" and expect SUITE_SIZE to be 4 instead of the profile's 3. That pins down that a typed command-line value overrides the parent profile, while the "js" suffix still arrives as a string.